The UI helper still calls the older resource and logging helpers (ResourceFinder for drawables, Logger.debug for the clause-span trace). The rest of the SDK is moving to one resource helper and one logger. This file should use them too, so lookups and log output behave the same everywhere.

Right now UiHelper resolves the return-button drawable "umcsdk_return_bg" through ResourceFinder.getDrawableId(context, ...). buildClauseSpan logs with Logger.debug("getClauseSpannableString", completeText), passing the tag and the text as two separate arguments. The pay poller, the WeChat H5 channel, the quick-login helper and the CMCC login are all being moved to ResHelper for resource ids and Logger2 for logging. Leaving this file on the old helpers would keep them alive just for it. So I switch the drawable lookup to ResHelper.getDrawableId with the same context and name. I turn the log call into Logger2.debugFormat("getClauseSpannableString: %s", completeText), so the text goes into a format string instead of being a second argument.

The behaviour that matters has to stay the same. The drawable must resolve to the same id. The log must still carry completeText. I need to check that ResHelper.getDrawableId takes a Context the way ResourceFinder did. The other callers pass no context, so that overload may not exist. If completeText ever holds a literal '%', it is fine, because it is an argument and not the format string. A test should confirm the back button still shows its icon and that clause spans still build and log.